Background work in the view model is started by building a one-off helper object and calling its run method, once for following profiles, once for search profiles and once for the delayed hide. This is clumsy to read. Also, shareToChats demands an ArrayList, so callers holding an ordinary list must copy it first. Both should become plain, idiomatic calls that take any list.

Today each coroutine launched on viewModelScope with Dispatchers.IO builds FollowingProfilesLoader, SearchProfilesLoader or DelayedHideLambda from the view model plus its arguments, then calls run(). These wrappers exist only to run one suspending body, so I'll call suspend functions directly with the same arguments: loadFollowingProfiles, loadSearchProfiles and hideAfterDelay. The early return on isLoadingProfiles or isLoadingMoreProfiles when not force-refreshing stays as it is. searchJob still holds the launched job, and cancelling it still stops the delayed hide, because the suspend call runs inside that coroutine. The loader bodies live elsewhere and fetch through viewModel.tracker.getProfileConnections and viewModel.preferences.getSearchConnections. Their stale-result checks on chat and trimmed query must stay intact.

Widening shareToChats from ArrayList<String> to List<String> still accepts every existing caller. I still need to check that the body never mutates chatIds or hands it to something that wants an ArrayList. Tests should cover paging and force refresh for following and search, dropping stale responses, cancelling the hide, and passing listOf(...) to shareToChats.